The Swing UI tests leave their windows open when they finish. A later test can then find frames or dialogs left behind by an earlier test, so results depend on which tests ran before. Each test should start with only its own windows open.

In ImageResFrameTest, open() builds an AnalyseFrame through Ui.analyse, and that helper also constructs a new MainFrame. Nothing closes either frame, or the ImageResFrame, after the test. The tests share one JVM, and lookups such as Ui.window or Window.getWindows probably see every leftover window. A helper that picks "the" window of a type, or counts showing frames, can then grab a stale one. That is fragile, and it gets worse as more UI tests are written.

I will add a static Ui.disposeAll that disposes every window on the EDT, and call it from an @After method in each UI test class, ImageResFrameTest included. I could instead close each frame by hand inside each test, but a shared teardown is simpler and still runs when an assertion fails partway through. A test should check that after a run, frames opened by earlier tests are no longer displayable.